Several places still call the unclear helper `b.i.b.a_2` for permission checks, colours and drawables. The call-permission check in the call fragment is one of them. These calls should go through the standard AndroidX compat APIs instead, so the code is readable and doesn't rely on an opaque helper class.

Right now, before placing a call, `CallFragment` checks `a_2.a(activity, "android.permission.CALL_PHONE") != 0`. If that check fails, it requests the permission with code 112 and stores `pendingNumber`. The name `a_2.a` says nothing about what it does. In other files the same class's `a` resolves a colour and `c` resolves a drawable, so the same method name means different things depending on the arguments. That is confusing. I'll replace the permission check with `ContextCompat.checkSelfPermission`, which returns 0 for granted, so comparing against 0 keeps the same behaviour. Then I'll drop the `b.i.b.a_2` import.

I'm doing this as one pass rather than fixing this file alone. The colour and drawable calls in the button, survey and message-binding classes move to `ContextCompat.getColor` and `getDrawable` in the same way. The navigation view's view iterator moves to `ViewGroupKt.iterator`. Request code 112 stays unchanged because the result handler matches on it. A test should confirm that a denied permission still triggers the request with 112 and stores the pending number, and that a granted permission goes straight through.